DataListFragment's helpers for adding a header view and adding or removing item decorations don't work with the standard RecyclerView API. They take an unclearly named decoration type, so callers can't pass ordinary RecyclerView.ItemDecoration instances such as the list dividers and spacing decorations. These helpers should accept standard decorations and apply them to the list.

Each helper posts a Runnable through dispatcher and, inside it, calls a single-letter method on recyclerView: o(view) for headers, a(decor) to add, and b(decor) or b(index) to remove. The parameter type is RecyclerView.f. These names don't say what they do. The overloaded b makes removal by object and removal by index easy to mix up. And no caller can hand in a normal RecyclerView.ItemDecoration subclass such as the divider and space decorations we use. So I'm switching the parameter type to RecyclerView.ItemDecoration and calling addItemDecoration, removeItemDecoration and removeItemDecorationAt. Headers go through addHeaderView. I still need to check that recyclerView's class actually provides that method, probably on top of a header-wrapping adapter.

I'm keeping the dispatcher posting as it is, so every call still runs later rather than inline. Other callers of these helpers, and any code that names the old type, need a look. A test should add a decoration through the fragment and check the list's decoration count. It should also remove one by index and by instance, and confirm that a header view appears above the first row.